The deep link parser factory still wires MobileDeepLinkParser with a chart client dependency, but the parser now needs the Firebase dynamic link repository from the chart report package. As a result, the factory's provider type, constructor, create method and newInstance no longer match what the parser expects, and the dependency graph cannot build it. The factory should supply the correct collaborator so deep link parsing compiles and resolves links through the right source.

ConfigFactory currently holds a Provider<ChartClient> as clientProvider. It threads that type through its constructor, the static create method and newInstance, which hands the instance to the MobileDeepLinkParser constructor along with the scheme, host, EnvironmentSettings and HostExtractor. The parser's third collaborator is probably now FirebaseDynamicLinkRepository from app.chartreport, so a ChartClient there no longer matches the parser constructor, and this still needs a check. Other factories in the project are being retyped the same way, for example AppPreferencesFactory and ResourceBoundFactory. That suggests a coordinated correction of injected types rather than a one-off.

I could add an adapter from ChartClient, but the factory's only job is to pass through what the constructor takes, so retyping is the honest fix. I replace the import and change the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names clientProvider and client as they are, though a caller that passes arguments by position would not churn either way. The argument order stays the same. Whatever module calls ConfigFactory.create must now pass a provider of the repository, and that module needs a look. A test should build the factory with a stub FirebaseDynamicLinkRepository provider and check that get() returns a parser built from it. A compile-level check of the generated graph also covers this.